The bill-edit plugins, including the requisition outbound edit plugin, are full of explicit casts that do nothing. Return values are cast to the type they already have. Examples are the list show parameter returned by the helper and rows read from entry collections, which are cast to DynamicObject. These casts are noise: they trigger static-analysis warnings and hide where a cast actually matters. I want them cleaned out across these plugins with no change in behaviour.

In this plugin, the workshop picker and the production-order picker both take the result of ShowFormHelper.createShowListForm and cast it to ListShowParameter. The same pattern shows up in the sibling plugins: ManuFactureTraceUtils.createShowParam is cast to ListShowParameter and createBillShowParam to BillShowParameter. Those other files now assign the results with no cast, which suggests these helpers probably already return those exact types. The entry-row handling in the newentry flow also casts billentry.get(...) to DynamicObject. That cast only does nothing if billentry is declared as a DynamicObjectCollection, or as some other collection typed to DynamicObject. I still need to check that declaration.

The fix is simply to drop the redundant casts at the assignment sites. I keep the cast on OrmUtils.clone(tempt, true, true). It probably returns a more general type, so removing that cast would either break compilation or need an unchecked generic. The rule I follow is to remove a cast only where the static type already matches. I leave the others alone rather than touching helper signatures, because that would widen the change into shared utilities. For createShowListForm, I first confirm that its declared return type is ListShowParameter. If it is only FormShowParameter, removing the cast fails to compile.

There is no runtime behaviour to pin down, because a redundant cast compiles to nothing meaningful. The real check is that the module compiles cleanly. After that, a quick manual pass through the workshop picker and the multi-row entry fill confirms that selection still lands in the right rows.